The forgot-password screen hard-codes its preference file name, its preference keys (SMS code, account, password) and the 30-second SMS resend countdown as literal strings and numbers. The registration screen repeats the same literals, so the two screens can drift apart and a typo in one key would quietly break SMS verification or the saved login. The countdown timer field is also named `weight`, which is misleading. The forgot-password screen should use the same shared definitions as registration for file, keys and period, with a clearly named timer. Behaviour must not change.

Right now AMForgetPasswordActivity reads and writes its preferences through PreferenceHelper with the literal "amapp_preference" as the file. It uses "sms_code" for the verification code it stores after a successful send, and "am_account" and "am_password" for the credentials it saves after a reset. onCreate also reads the account literal to prefill the mobile field. The countdown Runnable works out the seconds left as oldtimes minus the current time, in whole seconds, plus a literal 30. It stops the LightweightTimer, held in a field called weight, once that value is no longer positive.

The trouble is duplication, not a fault in how the code behaves. The registration details screen uses the same file name and the same keys. The code this screen checks against is the one stored when the SMS is sent, and the saved account and password are presumably what the login flow reads back later. If any copy of these strings changes on its own, verification or auto-fill breaks with no error at all. The registration screen is moving to shared definitions in AMConstant, so this screen has to follow or the two will fall out of step.

I'll replace each literal with the matching AMConstant field. That means AM_SETTING_FILE for the file, AM_SMS_CODE_KEY for the code, AM_USERINFO_ACCOUNT and AM_USERINFO_PASSWORD for the credentials, and AM_SEND_SMS_PERIOD_SECOND for the countdown length. I'll also rename weight to timer. I could have added private constants inside this activity, but that only moves the duplication around. One shared place is the whole point, and it's the pattern the registration screen already takes. The rename touches every use: the start after a successful send, the stop inside the Runnable, the creation in onCreate, and the start and stop in onStart and onStop.

The main edge case is data that is already stored. Users will have preferences written under the old strings. The constants must hold exactly "amapp_preference", "sms_code", "am_account" and "am_password", or saved accounts and pending SMS codes stop being found. Likewise AM_SEND_SMS_PERIOD_SECOND should probably be 30, so the countdown length stays as it is. I still need to open AMConstant and confirm these values. The code that reads the stored account and password back, probably the login screen, should also be checked. It needs to use the same constants, or at least the same strings.

The timer logic itself doesn't change. onStart still restarts the timer only when clickSendSMS is false, onStop still stops it, and the Runnable still resets the button to "获取" and sets clickSendSMS back to true when time runs out. Because this is a pure rename plus constant substitution, the compiler should catch any leftover reference to weight. It won't catch a wrong constant value, so that has to be checked by eye.

A test should pin down the round trip. After a successful send, the stored code must be readable under the same file and key that the verify step reads. After a successful reset, the account and password must be stored where the prefill in onCreate finds them. Then a code or account written before the change should still be read correctly afterward. Finally, the countdown should show the same starting value and stop the timer once the remaining seconds are no longer positive.